Removing an event marker in the app does not delete it on the server. The deletion request is sent as a sleep-log deletion, so the marker stays in the user's server-side event marker list. Removing a marker should delete that exact marker on the server.

WebAppEventMarkers' delete method builds a WebRequestEntity, puts the record code in its URL params, and tags it with EpsonWebRequestCode.DEL_SLEEP. Its Javadoc even calls it sleep/segmentation log deletion. So the event marker id goes to the sleep deletion endpoint, and the marker survives on the server. I think this came from copy-paste. The fix is a request code of its own for event marker deletion. I'll use DEL_EVENT_MARKER from the enum and add a DelEventMarker spec next to Get/Set/AddEventMarker: a DELETE to the user's event_markers URL with the id filled into %s, no content type, and a check of the code on the response. It also needs registering in WebRequestHelper's specMap, because an unmapped code has no spec to dispatch to. I'll reuse the existing request plumbing rather than special-casing this in the model. The comment gets corrected too.

The new spec leaves the local event marker table as it is, so local cleanup probably still needs a look. For the test, I'll take the first marker id from the fake server, call removeData, and wait for that id to disappear. I'll also assert that another marker, the one with pulse 90, still exists, so a bulk delete would fail the test.